The main screen misbehaves after the activity is recreated, for example on rotation. The app piles a fresh user list on top of whatever the user was viewing, and the back stack grows. Navigation drawer items, the search action and other handlers that act on "the current screen" sometimes pick the wrong fragment or crash, because they guess it from the fragment list by position. After recreation the user should see the same screen with the same back history. Every handler should reliably act on the screen actually shown. Separately, the registration page should load over https instead of plain http.

Right now onCreate calls changeFragment(new UserListingFragment()) every time it runs. That transaction also goes onto the back stack, and the comment relies on this to keep the stack from dropping below one entry. On a first launch that is fine. After a configuration change, though, the FragmentManager already restores the previous fragments and back stack from savedInstanceState. The unconditional call then pushes a second UserListingFragment on top. The user loses the screen they were on and has to press back through an extra entry.

The other half of the problem is how the code finds the current fragment. The drawer handlers for home, about us, register, contact us, news and tour all do fm.getFragments().get(fm.getBackStackEntryCount() - 1). So do the search path and the later handler that logs the class name. As the existing comment says, this assumes the fragment list lines up one-to-one with the back stack. Nothing guarantees that. getFragments() can contain fragments that are not in the content container, and its ordering after restoration is not a contract. Once recreation has pushed a duplicate, the index can point at the wrong fragment. Then the simple-class-name check that prevents pushing a duplicate page compares against the wrong thing, and the cast to UserListingFragment in the search path can throw.

I'll fix both. The initial UserListingFragment is added only when savedInstanceState is null, so a recreated activity relies entirely on the restored state. Every current-fragment lookup becomes fm.findFragmentById(R.id.flContent), which returns the fragment actually shown in the container. I prefer this to patching the index arithmetic, or to tagging fragments and looking them up by tag. The container id is already what changeFragment probably replaces into, so it asks exactly the question the handlers mean. It does not depend on back stack bookkeeping, and it needs no new naming scheme. That is worth confirming when I look at changeFragment. I keep the simple-class-name comparisons as they are, so selecting the page already shown still does nothing.

On edge cases: findFragmentById can return null if the container is empty. On a first launch onCreate fills it, and on recreation the restored state does, so the handlers can keep dereferencing fragment without a null check. If some path can empty the container, that is worth checking. The search handler still casts to UserListingFragment. It does so only when the search text is non-empty, and its comment says the current fragment must be the user listing there. With the lookup now reading the container, that cast is at least taking the shown fragment. I also change the registration URL handed to WebViewFragment.getInstance from http to https, since that page shouldn't load over plain http.

Other places may use the same getFragments-by-back-stack-count pattern, in fragments or other activities, and they probably need the same treatment. I'll search the project for it. I'll also check that onBackPressed and any back stack listeners still behave correctly now that recreation no longer adds an entry.

A test should rotate the device on several different screens. After rotation the same fragment should be shown and getBackStackEntryCount should be unchanged. Tapping the drawer item for the shown page should not push anything, and tapping a different one should push exactly one entry. The search action should reach the UserListingFragment after a rotation without throwing. The register item should open the https URL.